The row-filter helpers in the HKC frame classes use an "is" prefix (isCropListEmpty, isFarmingMatch and so on), but they return a generic Object rather than a boolean. The names read like Java boolean getters and mislead readers. Rename the whole family consistently across every frame class, and update the call sites and comments, without changing any filtering behaviour.

Each row helper returns the Object result of a YAIL primitive such as "is list empty?" or "is in list?". Callers then compare it against Boolean.FALSE, so it is not a Java boolean. The "is" prefix suggests a bean-style boolean getter, and that hides the need for the != Boolean.FALSE comparison. I'm dropping the prefix from all of them: cropListEmpty, farmingListEmpty, their Alt variants, farmingMatch and cropMatch. I considered changing the return type to boolean instead. That would mean converting YAIL truthiness at every helper and would risk changing how non-boolean results are treated. Renaming keeps the semantics exactly as they are.

The same names are duplicated in HKC$frame72$1frame73 and HKC$frame74$1frame75, so both classes must change together. The call site in HKC's filter condition also calls the helpers directly and needs the new names. The comments need updating too: the Alt javadoc, the selector comment about cases 127 to 132, and the HKC$frame72 comment that refers to isCropMatch. I'll check that the apply0 switch dispatch calls the renamed methods. A test should confirm that the empty-list, single-filter and both-filter cases still keep or drop the same rows.